Tapping a basketball match row to open its analysis screen can show the wrong match time. The time is taken from the adapter's shared value at the moment of the tap. If that value changes afterwards, every row shows the latest value. Each row should keep the time it was bound with.

Right now LanQiuTakingonClickListener builds a JcListItemNewModel in onClick. It takes the host and guest from the row's LanQiuTakingonModel, but it sets matchTime by reading owner.matchTimeText at click time. That field sits on the LanQiuTakingonAdapter and is probably reassigned as rows are bound. So by the time someone taps, it holds whatever was written last, not the value that belonged to this row. The fix is to snapshot owner.matchTimeText into a final field in the constructor, when the listener for a row is created, and use that snapshot in onClick.

I considered pulling the time from the row model instead. The code deliberately takes it from the adapter, though, and I keep that source. I also update the comment so it says the value is captured at creation. A test should create a listener, then change the adapter's matchTimeText, then click. The "gameModel" put in the bundle should still carry the original time. One edge case: if matchTimeText is null at construction, that null is now kept rather than a later value.